Text-to-speech playback in the reader service is unreliable. When the audio cache runs low, the upcoming track is not prepared in time, so speech stalls between segments. The track list is also touched from several threads and can fail. Restoring the sleep timer can leave an old countdown running alongside the new one. Playback should stay continuous and the timer should fire exactly once.

trackList is a plain ArrayList. Index 0 is the playing or paused track and later entries are queued. It is probably read by player completion callbacks on one thread while the Rx emitter code adds tracks on another. That mix can throw ConcurrentModificationException or show a half-updated list. A CopyOnWriteArrayList fits: the list is short and mostly read, and iterating a snapshot is what I want. Wrapping each use in synchronized blocks would mean checking every access site. In the branch where i == 1, the "not enough cache" case, the code only calls prepareText(false). The next queued track is never prepared, so after the current track ends there is a gap. Calling prepareNextTrack() before fetching more text keeps the pipeline full.

When the sleep timer is restored and time is left, a new SleepTimer is created while the old one may still be counting. Two timers would each fire. Calling cancel() on the existing sleepTimer first prevents this. I still need to check that sleepTimer cannot be null at that point. Tests should cover a track being added during completion handling, a seamless move to the next track in the low-cache case, and a single timer firing after the restore.